On the route map screen, tapping one of the three map-type buttons (rl_location, rl_provider, rl_specialist) before the map has finished loading crashes the app, because the map object is still null. A tap that early should simply do nothing until the map is ready. Separately, when route drawing fails with an exception that has no message, the error-logging line itself can throw instead of recording the failure. Both should be handled gracefully.

Each of the three click listeners first recolours rl_location, rl_provider and rl_specialist, then calls a map-type setter on mMap. mMap is only assigned in onMapReady, so a tap before that callback throws a NullPointerException. The code already carries a comment saying exactly this but never acts on it. I'll return early when mMap is null, before the recolouring, so the highlighted button never points at a map type that was never applied. I'm not queuing the tap to replay later: the user can just tap again once the map is up, and a stale queued choice adds state for little gain. I'll move the existing comment up onto the new check. ShowMapRouteOtherActivity has the same three listeners, so it gets the same guard.

In the catch block of the route parsing, Log.e(TAG, ex.getLocalizedMessage()) can get a null message. Log.e probably rejects a null message, which would throw inside the handler and skip the runOnUiThread that follows. Wrapping the message in String.valueOf logs the text "null" and lets the handler carry on, so the points collected so far and the markers are still drawn. I'll make the same change in the other activity.

For the test, assertRouteFromMemberTo should press one of the buttons, say rl_provider, before calling onMapReady. That pins down that an early tap doesn't throw, and that the route is still drawn correctly afterwards.